Every caller of BaseDialogFragment.newInstance has to cast the result back to the dialog class it just passed in, such as RefundStateDialog or RefundActionDialog. The casts are noisy and unchecked. The factory should hand back the requested type directly so call sites read cleanly and stay type-correct.

Today newInstance takes a Class and a Bundle but returns a broader type, probably BaseDialogFragment itself. So in onClick for tv_rd_balance and in infoEdit I write the dialog class twice, once as the argument and once as a cast. The same pattern repeats across many activities and fragments. The fix belongs in the factory: I make newInstance generic over a type bounded by BaseDialogFragment, taking a Class of that type and returning it. I prefer this to typed helpers per dialog, which would multiply methods for no gain. Once the signature changes, I drop every cast, in this file and the others. That includes calls made through a subclass such as WheelDialogFragment.newInstance, which still resolve to the inherited static method.

The main check is that the whole project compiles with no casts left. Wherever the declared variable type is neither the class passed in nor one of its supertypes, the compiler should now reject it, which is the point. I should still look at whether any caller relies on the broader return type. For tests, I want one that pins down that newInstance returns an instance of exactly the given class with the Bundle attached as its arguments, and that a null Bundle still works, as the calls here pass null.